The coroutine body that stops playback in the full-screen target activity refers to its base class, interface, continuation, scope and unit value through short, unclear names such as `fb.f_2`, `jb.p_2`, `db.d_2`, `tb.v_2` and `ab.i_2.a`. Its overridden methods are named `a`, `e` and `n`. This makes it hard to see that it is an ordinary suspend lambda. It should be expressed in the standard Kotlin coroutine types and method names, with the same behaviour, so it can be read and maintained.

Today `StopPlaybackCoroutine` extends `fb.f_2`, implements `jb.p_2`, and passes arity 2 and a `db.d_2` continuation to its super constructor. `a` builds a fresh instance carrying the same target. `e` casts its first argument to `tb.v_2`, calls `a`, and returns whatever `n(ab.i_2.a)` returns. `n` first calls `m3_2.s(result)`, which probably rethrows a failed result, as sibling classes describe. It then releases the target's player and restores the play button, printing any exception, and returns `ab.i_2.a`. The structure matches the standard shape exactly: `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. So I map each name one to one rather than adding aliases or wrapper classes, which would keep the unclear names alive.

The behaviour must not move. Here `invoke` returns the result of `invokeSuspend`, while the sibling player coroutines return the unit value themselves. I keep that difference as it is. I leave `m3_2.s` alone because its meaning is unclear. The sibling coroutine bodies need the same renaming so they stay consistent. Any callers that still launch these bodies through the old method or type names probably need a look too. A test should check that invoking with a scope and continuation returns `Unit.INSTANCE`, releases the player and shows the play button. It should also check that an exception inside the body is caught and printed rather than propagated.